When the alert screen resumes right after an app update, it freezes for a while. The one-time auto-enable of alerts that follows an update can wait for the event sync, and it currently does that waiting while the screen is trying to come back. The screen should respond at once. Alerts should still switch on once, with the toggle showing the enabled state.

When AppConfig.isUpdating is set, the resume path clears the flag after stopping the list refresh and calls autoEnableAlert() directly on the UI thread. That method can wait for the event sync. The settings screen's equivalent sleeps 4 seconds on whichever thread calls it, and this one probably blocks in a similar way. Resume then stalls behind it. My plan is to keep clearing the flag on the UI thread, so auto-enable still runs once per update, and move only the autoEnableAlert() call onto a plain background thread. An AsyncTask is the other option, but this work has no result to hand back, so a plain thread is enough.

Moving the call creates a new problem. The end of autoEnableAlert calls updateToggleButton(true) and executes AlertNotificationTask, and both must run on the UI thread. I will copy googleAcc into a final local and post those two steps with runOnUiThread. SettingsMonitorsActivity has the same pattern in syncAlertSetting and needs the same treatment. A test should check three things: resume returns without waiting for the sync, the toggle is updated on the main thread, and the notification task runs exactly once per update.